In RemotePhoneGateway, the handlers that get, update and delete a phone read the request's "id" parameter into a local called profileId, even though the value identifies a phone. The name misleads anyone reading or debugging these handlers into thinking a profile is involved. The phone handlers should name the identifier for what it is, consistent with the address and email gateways, with no change in behavior.

Each of the three phone handlers calls requireSession() in a guarded branch, then pulls "id" from messageRequest.getMessageParameters() and passes it to phoneGateway.get, phoneGateway.update or phoneGateway.delete. The local holding that value is called profileId. That name was probably carried over when these remote gateway classes were written from a shared profile-oriented pattern, and it was never adjusted. The value is a phone identifier, so the name misleads without affecting what the code does.

The fix is a plain local rename to phoneId in each of the three handlers. I prefer that over alternatives such as a shared constant for the "id" key or a common helper in RemoteService. Those would reach beyond this class, and the key name itself is correct. The only problem is the Java local. The address and email gateways are being given the same treatment, as addressId and emailId, so the naming stays uniform across these classes. Some other remote gateways may have the same leftover name and still need a look.

There are no edge cases. Each variable is final and local to its method, and the parameter key stays "id", so callers, message shapes and results are unchanged. The response local in the delete handler keeps its name updateResponse, which is a little odd, but I am leaving it alone to keep this a pure rename of the identifier. Existing tests for get, update and delete should pass unchanged, and they should still confirm that the "id" parameter reaches the matching phoneGateway call.